ShareServiceFactory still imports FileHandler from g4 and builds StackService.Dependencies. The rest of the workflow code now uses files.FileHandler and DependencyContainer.Dependencies, so this provider no longer lines up with its consumers. Make it build the dependency type they expect.

Today ShareServiceFactory is a raw Provider whose get() builds a fresh StackService.Dependencies on every call. It reads the context, file handler and stack providers each time, and the file handler type comes from g4. Other code has moved on. AppComponent declares stackApiFactoryProvider as Provider<DependencyContainer.Dependencies>, and StackRepository now takes a DependencyContainer.Dependencies in its constructor and field. AppComponent and MainActivity also import FileHandler from files. If this factory keeps returning the old type, whatever receives its Object result probably fails a cast at runtime, or the two handler types fail to match.

The fix is to switch the import to files.FileHandler and construct DependencyContainer.Dependencies with the same three arguments, in the same order. I also update the doc comment. The factory keeps its current behaviour: a new instance on every get(), with no caching. The fileHandlerProvider field type and the constructor signature still need a look so they refer to the new FileHandler. A test should check that get() returns a DependencyContainer.Dependencies. It should also check that each call gives a distinct instance, and that each call reads all three providers again.